Three helpers in ZeroGUtil are hard to read because their locals have meaningless names. These are the elapsed-time splitter elapsedParts, the method that returns a file's parent directory path, and the loop that finds the Mac .app bundle path on the class path. The locals are called nArray, l4, l5, n2, n3 and string. A reader has to work out that l4 means milliseconds per day, or that n2 is a remainder or an index. The locals should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

In elapsedParts, the five-slot result array is nArray, and the divisors for a day, an hour and a minute are l4, l5 and l6. The running remainders are n2, n3 and n4, and they end as the seconds and milliseconds entries. In the parent-path helper, string holds the absolute path and n2 holds the length of the file name, which is cut from the end. In the Mac app lookup, string is each class-path token and n2 is the first position of ".app". The code skips the token when there is no ".app" or when the last occurrence equals the first, and otherwise takes everything through that match plus four characters. None of these names says what the value means.

This is a rename only. In elapsedParts I will use parts, msPerDay, msPerHour, msPerMinute, and dayRest, hourRest, minuteRest for the remainders. In the path helper the names become absPath and nameLength, and in the class-path loop entry and appIndex. I am deliberately leaving every expression as it is, including the casts to int and back to long and the fact that the remainders are int rather than long. Switching to TimeUnit, or dropping the casts, might look tidier, but it could quietly change overflow or truncation behaviour, so it does not belong in a readability change. For the same reason the empty-name check that returns null, the -1 check and the lastIndexOf comparison all stay untouched.

All renamed variables are local, so no callers or signatures change and nothing else needs editing. Existing tests should pass unchanged. If tests are added, they should check that elapsedParts returns days, hours, minutes, seconds and milliseconds for a known span that crosses a day boundary. They should also check that the parent-path helper returns null when the file name is empty. For the class-path scan, a path containing ".app" twice should be cut after the first occurrence, and one containing it only once should be skipped.